Several handler, field and helper names in the app are misspelled or misleading. In the pick-up dialog, tapping the hour or minute label opens an hour/minute picker, yet the handler is called chooseDate. Others include navigatetToTNC, formatDateWithSImplePattern, tvTittle, replyChat on a close button, and verifyOTPWithdrawal. Rename them so each name says what it does, with no change in behaviour.

In MitraPickUpDialog, both tv_hour and tv_minutes are bound through @OnClick to a method named chooseDate. That method builds an HourMinutePicker with a TimePickerDialog listener, so it picks a time, not a date. The binding class wires both views to it with DebouncingOnClickListener and names it in the findRequiredView description strings. I'm renaming the method to chooseTime. The binding class calls the method directly, so I have to update it in the same step or it won't compile. That covers both doClick bodies and both description strings, which show up in the exception text when a required view is missing.

The cleanup covers more than this dialog. navigatetToTNC becomes navigateToTNC, formatDateWithSImplePattern becomes formatDateWithSimplePattern (in the adapter and NotificationsActTest), tvTittle becomes tvTitle, and the SuccessWithdrawalDialog close button routes to close instead of replyChat. verifyOTPWithdrawal in OTPRekeningDialog becomes verifyOTP, and it also needs a check for other callers. I'll update each binding class by hand alongside its target, including the unbind nulling and the comments that name the old methods. Behaviour stays the same: the same view ids keep the same listeners. Tests should still pass unchanged apart from the renamed helper. Tapping either pick-up label should still open the time picker.